The code that calls procedures across the mod's items, blocks and entities names its local dependency map `$_dependencies`. Using a dollar sign in a Java identifier is unidiomatic and hard to read. These locals should get ordinary Java names everywhere, and behaviour must stay exactly the same.

In the helmet's onArmorTick, the code builds a HashMap<String, Object> named `$_dependencies`, puts the player under the key "entity", and passes the map to SolariumarmorHelmetTickEventProcedure.executeProcedure. Items, blocks and entities across the project use the same pattern. Java allows the dollar sign, but by convention it is kept for compiler-generated names, so it reads as noise and trips up style checks. I am renaming the local to `dependencies` at every call site. The keys, the values put into the map and the procedure calls all stay the same, so behaviour is unchanged.

The rename is purely lexical and each map is a block-scoped local. Because of that, shadowing is the only thing to watch for. Each enclosing scope still needs a check that it has no other `dependencies` variable. One site, a pickaxe, uses a raw HashMap. I am giving it the typed HashMap<String, Object> along the way. No behavioural test applies here. A compile plus a search confirming that no `$_dependencies` remains is enough.